Several view binders in the app share generic unbinder class names such as HolderUnbinder, FragmentUnbinder and ViewHolderUnbinder. The generic names say nothing about which holder or fragment an unbinder belongs to. That makes the unbinders hard to tell apart when reading code or stack traces, and they are easy to mix up. Each unbinder should carry a name that identifies the screen or holder it serves.

The binder for PeopleTopicAdapter$ViewHolder has bindViews create its unbinder through the protected createUnbinder hook before any field lookup. It keeps that unbinder in a local typed as HolderUnbinder<T> and returns it once every field is set. The unbinder class itself is declared as HolderUnbinder<T extends PeopleTopicAdapter$ViewHolder>, so it is already tied to this one holder, and its name is the only generic thing about it. That class is being renamed, and in the same package it becomes PeopleTopicHolderUnbinder. So in this binder I update the local variable's type, the createUnbinder return type and the constructor call. The diamond form and the protected visibility stay as they are. The same renaming applies in the SquareChoiceCoverFragment, PhotoPublishFragment and SquareRecommendUserRecycleAdapter binders.

I'm renaming rather than wrapping or aliasing the old class, because createUnbinder is protected and exists to be overridden. I still need to check for any subclass that overrides it with the old return type, because such a subclass would stop compiling. A build check is the main test. A small test could also confirm that bindViews returns an instance of the renamed type and that unbinding still clears the target's fields.